The splash screen stays on the back stack, so pressing back from MainActivity returns to the splash instead of leaving the app. Also, if the user leaves the splash before the delay ends, MainActivity still opens later in the background. Back from MainActivity should exit the app. Leaving the splash early should hold off the jump until the user returns.

Right now onResume builds a local Handler named handlerSplash and posts a Runnable that calls goToNextScreen after SPLASH_SCREEN_TIME_IN_MILLIS. goToNextScreen only calls startActivity. Because the splash is never finished, back from MainActivity lands on it. Because the handler is local and nothing cancels the post, the jump still fires if the user pauses the splash partway through. Setting a no-history flag in the manifest is an option, but calling finish() right after startActivity keeps the behaviour in this class and is easy to assert on.

For the early-exit case I'll keep handlerSplash in a field so onPause can call removeCallbacksAndMessages(null). onResume posts the jump again each time the splash comes back, so returning to it starts a full fresh delay rather than resuming the old countdown. Tests should check that the splash is finishing after it launches MainActivity. They should also pause and stop after about 1000 ms, idle well past the delay, and find no started activity. After restart and resume, MainActivity should start once a full delay has passed.